Taking a photo writes to a malformed path: the file name is glued onto the cache directory string with no separator, so the file lands beside the cache folder instead of inside it. Also, if camera setup fails, the caller waits forever. Photos should save inside the cache directory, and setup failures should reach the caller as errors.

In takePicture, photoFile is built as File(app.cacheDir.path + fileName). Unless fileName happens to start with a slash, that concatenation has no path separator. The result is a sibling of the cache directory with the directory name as a prefix, not a file inside it. Using the File(parent, child) constructor joins the two parts correctly without my having to guess whether a separator is already present. I should probably check how callers build fileName, in case any of them prepend a slash to work around this.

The second problem is in the camera setup. The listener on cameraProviderFuture calls cameraProviderFuture.get() and then binds the use cases. It resumes the suspendCoroutine continuation only at the very end. If get() or binding throws, the exception goes to the main executor and continuation is never resumed, so the suspended caller hangs. I will wrap the whole listener body in a try/catch and call resumeWithException. That way the failure reaches the caller and it can handle it. I am not adding a timeout or a separate error callback. A test should check that a failing provider future makes the suspend call throw rather than never return. It should also check that the saved file's parent is the cache directory.